When a user takes a photo with the system camera, Android may destroy and recreate the screen that launched the camera while it is in the background, for example under memory pressure or on rotation. The photo path is then lost. When the camera returns, the captured photo cannot be found, so the photo is silently dropped. The path should survive recreation so that captured photos always come back.

ImageCaptureManager keeps the file path it created for the camera output in the plain field mCurrentPhotoPath. Callers read it back through getCurrentPhotoPath() once the result arrives. That field lives only as long as the manager instance. If the activity or fragment is recreated while the camera is in front, a fresh manager is built with no path, and onActivityResult has nothing to load. I want the manager to be able to write its path into a Bundle and read it back, under its own private key. That way each host only forwards its state callbacks, and no host needs to know the key. Restore has to tolerate a null Bundle, because hosts call it from onCreate on a first launch. A null path saves harmlessly.

The hosts need wiring. OutsideAttendanceMapActivity and PhotoPickerActivity save and restore through the manager. CalendarRollCallFragment creates its manager lazily, so it has to build one in onCreate when there is saved state, and it should only save when a manager exists. A test should launch the camera, recreate the host, deliver RESULT_OK, and check that getCurrentPhotoPath() returns the original path.